HzUserSettings, AnalyticsPageType and GAEventCategory no longer live under the core packages, so this tracker file's imports point at the wrong places and it does not compile. The imports need to match where those types live now, along with any other references it uses, so the module builds again.

This file imports HzUserSettings from com.evtetec.android.core.base.settings, and AnalyticsPageType and GAEventCategory from com.evtetec.android.core.tracking.analytics. Those types now sit in com.evtetec.android.base.settings and com.evtetec.android.tracking.analytics. Other files already import them from there, for example PartialSyiAdRepo's HzUserSettings import. The other tracking types stay where they were: CustomDimension, SendEventCommand, SendPageViewCommand and SetCustomDimensionsCommand are still under core.tracking.analytics. So I move only the three imports and leave the rest alone. I don't use a wildcard import, because it would hide which types actually moved.

The file also needs JvmStatic and KoinComponent in scope. Its header comment says every dependency is looked up on each access rather than held, which fits a KoinComponent. I add the kotlin.jvm.JvmStatic and org.koin.core.component.KoinComponent imports explicitly, as the neighbouring files do. The check that matters is that the module compiles and that the tracked category and page-type values are unchanged.